Deserializing a supabase user's UserInfo fails or yields the wrong data for the identities and factors lists. The lazy providers that should hand back those list serializers return the wrong objects. Both lists should decode properly so user sessions load with correct identity and MFA factor data.

In LazyProvider's switch on kind, case 0 returns a d_2 built around IdentitySerializer.a with 0. Case 1 returns a fresh ScreenInitLambda, which has nothing to do with serialization. Kinds 0 and 1 feed UserInfo's list serializers for identities and factors, so the factors slot gets a lambda instead of a serializer. The identities slot goes through a local IdentitySerializer rather than the library's own. Probably d_2 is the list serializer wrapper. The fix is to build both kinds the same way: a d_2 around Identity.Companion.serializer() and UserMfaFactor.Companion.serializer(), each with 0. That keeps the element serializers in step with the supabase-kt types.

Cases 2 to 6 return shared static instances, and I leave them alone. Dropping the ScreenInitLambda import means I need to check whether screen-init code still needs something to construct it elsewhere, and whether IdentitySerializer has other callers. A test should decode a UserInfo JSON with non-empty identities and factors arrays and check both lists round-trip.